The view-binding code in SalesListFragment and several other screens looks up child views through an unclear helper, C0_2.n, imported from a package W2. Nobody reading the binding logic can tell what that call does or what contract it follows. The standard AndroidX view-binding library already provides the same child-by-id lookup, and using it would make these binding blocks read like ordinary generated binding code. The goal is for every binding site to use the recognizable library lookup. Each view must still be checked in the same order, and a missing view must still report the same resource id.

Right now the inflate path of SalesListFragment inflates layout 2131492926 and then walks a deep chain of nested null checks. Each step first sets the local `i` to the id it is about to look up, then calls C0_2.n(view, id) and casts the result. The lookups cover the empty state LinearLayout, an ImageView, the empty text, the RecyclerView, the ProgressBar, the four range TextViews, the SwipeRefreshLayout, the search TextInputEditText, a TextInputLayout, the two tab TextViews and the list title. The ImageView and the TextInputLayout are only checked for presence and are not kept in the binding. If any lookup returns null, control falls out of the chain with `i` naming the first missing view, and that id feeds the error message.

The problem is only one of naming and dependency. C0_2.n behaves as a find-child-by-id helper, but its name says nothing about that, and it lives in the W2 package instead of a library anyone would recognize. The same call appears in SaleDetailCallbacks, ProductAdapter, CartAdapter and SettingsFragment. ProductAdapter and CartAdapter use the fully qualified W2.C0_2.n form, so the import change there is an addition rather than a swap. I want all of these sites to call ViewBindings.findChildViewById from androidx.viewbinding. That is the exact helper generated binding classes use, and it has the same (View, int) shape and also returns null when the id is missing.

I considered leaving C0_2 in place and simply renaming it, or wrapping it in a clearer local method. That would still leave a project-specific helper doing a job the library already does. A direct call to the library keeps each binding block as a drop-in shape match. Only the callee and the import change, so the cast types, the order of lookups and the handling of `i` stay the same. I am deliberately not rewriting the nested ifs into early returns or a loop. The nesting is what guarantees that `i` names the first missing view and that later views are never looked up.

The edge cases come down to behaviour parity. findChildViewById has to return null for an absent id, just as the old helper did, so that the null checks still work. It also needs to search the descendants of the root the same way. I should check that C0_2.n did not do anything extra, such as throwing instead of returning null, before I remove its last use. The presence-only checks on the ImageView and TextInputLayout keep their casts, which only matter for a ClassCastException on the wrong type, and that behaviour is unchanged.

Beyond this file, I need to update every other caller of C0_2.n across the project and confirm that the androidx.viewbinding dependency is on the classpath. SaleDetailCallbacks also moves from the unclear I4.l_2 interface and its method k to kotlin's Function1 and invoke. That is the same cleanup in spirit, so its callers need checking too. Once nothing references C0_2.n, the helper may become removable, but that is worth confirming before deleting it.

A test should inflate the sales list layout and confirm that the binding fills in every kept field. A second test should use a layout missing one view, for example the search input, and check that the error reports 2131296802, the id of that first missing view, and not any later one. Similar checks for the product and cart item bindings would lock in the same behaviour at the other converted sites.